The default teacher-server address suffix, the ".10" appended to the device's subnet prefix when no host is saved in settings, is defined privately in BroadcastHelper. It should come from the shared protocol definitions so every part of the app uses one agreed value.

Today BroadcastHelper reads KEY_TEACHER_SERVER_HOST from the default shared preferences. When that value is empty, it builds a host from getSubnetPrefix(context) plus its own private TEACHER_SERVER_IP_DOT_10, which is ".10". Probably the protocol layer has the same knowledge, so the helper keeping its own copy means the two could drift apart quietly. I want the helper to use the value from ProtocolCodec and to drop the private constant, rather than keep a local alias or make the helper's copy public. That needs the import of com.lanreno.digilab.protocol.ProtocolCodec.

Before I rely on it, I still need to check that ProtocolCodec's constant is exactly ".10", with the leading dot. I should also look for any other uses of the old private field; being private, it can only have been used inside this class. A test should pin two cases. With no stored host, the result is the subnet prefix plus ".10". With a non-empty stored host, that host comes back unchanged.